The offline check covers only the launch grid. Nothing confirms that the city list and the people list also refuse to load and tell the user to check their connection when there is no network. If one of them fails without a word, or crashes, no test would catch it. Add coverage so each screen shows that message when offline.

NetworkCheckTest currently sets the active network info to null and checks only the launch screen. It confirms that the grid gets no adapter and that the latest toast reads "Please Check Your Internet Connection". CityListActivity and GirlListActivity probably run their own connectivity check before fetching, since they are opened by intent with a "pos" extra. No test drives them offline, so a missing or broken check there would go unnoticed. I want one test that nulls the network, builds CityListActivity with pos "3", and asserts the toast text. It then builds GirlListActivity with pos "31".

Checking only the latest toast after the second screen is not enough. It could still be the first screen's message. So I also assert that exactly two toasts were shown, which proves each screen raised its own. I need to import Intent to pass the extras.